When a contact that has no photo is shared from a chat, the vCard that gets sent should simply leave the photo out. It should not carry an empty or broken photo entry. The contact card view should also cope with a contact that has no photo. Sharing contacts without pictures is common, so this needs to work cleanly.

Today the contact-share path in ChatUI always calls addPhoto(new Photo(userContact.getPhoto(), ImageType.JPEG)) on the VCard, whatever the photo value is. A contact with an empty photo string therefore ends up with a photo entry pointing nowhere. The card-rendering code likewise always builds a GlideUrl from contact.getPhoto() and loads it. I'll add the photo to the vCard only when getPhoto() is non-null and not blank after trimming. The same check will gate the GlideUrl/Glide load, so with no photo nothing is loaded into contactPhoto. Name, mobile and email handling stays as it is.

For the test, I'll change the existing ChatTest share case so Dana's photo is the empty string instead of a URL. It already decodes the sent .vcf and checks the name, the number and that the stored type is VCF_SENT. I'll add an assertion that vcard.getPhotos() is empty. Those existing checks keep pinning that the rest of the card still goes through.